Several UI test classes each build their own HTTP request to read data back from the stub server, copying the same boilerplate with slight differences. These checks should share one way of fetching server state as a signed-in user, so the tests stay short and consistent.

In EditorTest, serverCard and savedLinks each create a fresh okhttp3.OkHttpClient, build a request against stub.baseUrl() with a Bearer header, and parse the body with Gson. CardsTest's cards helper repeats the same pattern. AdminTest has its own adminGet, written on HttpURLConnection, which returns status and body. The base class AppTest already has an http client and an api helper for posts, but no matching read helper. So I am adding a get(path, token) to AppTest that returns a JsonElement, because callers need lists in some places and objects in others.

With that in place, each EditorTest helper becomes one line: take .asJsonArray, then either .single() or map to objects. One edge case is that get returns only the body, not the status. AdminTest's forbidden check then has to assert on the "Forbidden" error text and no longer on 403. That also means the shared helper must still parse error responses. The existing tests should keep passing unchanged.